When a message-thread reply comes back without a "wish" object, parsing crashes with a null dereference instead of ending cleanly the way sendWishMessage does. Separately, a failed list page request leaves the paging sync counter advanced, so the next fetch probably skips or mis-sequences a page. Both failures should leave things in a consistent state.

The wish-detail parse reads the "wish" field with optJSONObject. When the key is absent that returns null, and the next call, jsonWish.getString("id"), throws a NullPointerException. The surrounding handler catches JSONException, not that, so the error escapes; the existing comment already admits this. I'll switch to getJSONObject, which throws JSONException on a missing key, so the parse ends in the same handler that sendWishMessage relies on. I prefer that to adding a null check with a separate early return, because it keeps one error path. A test should send a reply without "wish" and check that no NullPointerException escapes and the JSONException path runs.

In the list request, the error callback a(c.b.e.a_2) only calls handleListError. pagingState.lastSyncId is probably bumped before the request is sent, so a failure leaves it one step ahead. I'll decrement it in the error callback before handling the error, so a retry asks for the same page. A test should force an error and check that lastSyncId is back to its value from before the request.